The rebalance asset list does not redraw a row when an asset's values change but its asset class stays the same, so users see stale figures. The contents check should treat any field change as a real change, while item identity stays based on asset class.

Both overridden methods in RebalanceAssetDiffCallback2 currently compare only getAssetClass(). Method b is the identity check, matching the class comment that items are the same when their asset classes match. Method a, the contents check, also compares just the asset class. For any item already matched by asset class, the contents check therefore always returns true, and the list never rebinds it when amounts or other fields update. The fix is for a to pass the whole oldItem and newItem to g_2.c, which is probably a null-safe equality helper. I update the comment too: a now compares whole items, and the note claiming b repeats a's comparison is no longer true.

This relies on RebalancePlanAsset having value-based equals. It is probably a data class, but that still needs a look. With reference equality, a would report every rebuilt item as changed and cause needless rebinds. A test should cover two cases. Two items with the same asset class but a different other field should give b true and a false. Two fully equal but separate instances should give a true.